Thumbnails in the image list sometimes load at the wrong size. The adapter's thumbnail size is overwritten on every bind from the item's category, and the background loader reads it later. Each image should load at the size that applied when it was bound.

Right now ImageBindSource keeps a reference to the SyraVoAdapter, and in subscribe it reads adapter.thumbSize to pass as width and height to ImageDrawableLoader.loadDrawable. subscribe runs on a background thread, and by then the adapter may have bound other items from a different category and replaced the value. An image can then decode at a size meant for another row. The adapter's doc comment admits the field is read later on a background thread.

The fix is to copy thumbSize into a private final field in the constructor. The constructor runs during the bind, so the value belongs to that item. Passing it as a new constructor argument would also work, but the constructor already takes the adapter, so copying from it keeps the call sites as they are. I'll also change the adapter comment to say the value is copied at creation. Other adapter fields used in subscribe, like bitmapCache, probably still need a look. A test should bind two items with different categories quickly and check that each load uses its own size.